Three test classes each have their own way of clicking an item in a row's popup menu. The tracker test reads the last window out of the private `mViews` field of `WindowManagerGlobal` through reflection, then searches its view tree for a ListView. The main-screen test pulls the views from the shadow window manager instead. The history test asks Robolectric for the latest popup window. These copies are fragile, can drift apart, and carry unneeded imports. All three should click popup items in one shared, reliable way.

Today TrackerTest.menu clicks the row's editButton and then idles. It reads `mViews` from `WindowManagerGlobal` with ReflectionHelpers and takes the last view. It walks that view recursively to find the first ListView, clicks every position whose MenuItem id matches, and idles again. MainScreenTest has a private clickPopupItem that does much the same through ShadowWindowManagerImpl.getViews and a loop that only ever follows child 0. HistoryTest.menu already does it better: after idle() it takes the content view of the application shadow's getLatestPopupWindow as the ListView. Relying on "last window added" and on a private framework field is the weak part. It can break if another window is added later, or if the field's name or type changes. The popup shadow ties the lookup to the popup itself.

So I'll take the part of HistoryTest.menu that comes after the click and make it a package-visible static clickPopupItem(int item). HistoryTest.menu will call it. TrackerTest.menu and both menu-driven steps in MainScreenTest will call HistoryTest.clickPopupItem after their own performClick. I'll delete MainScreenTest's private helper, TrackerTest's find helper, and the imports that go unused, such as WindowManagerGlobal, ReflectionHelpers, ViewGroup, MenuItem, Shadow and ShadowWindowManagerImpl. The remaining uses of these imports still need a check before they go. The existing tests that use menu() are the checks here. Their item-edit and item-delete flows, and the follow-on dialogs, should behave exactly as before.